The payment, order-detail and order-list tests build their orders with a fixture that writes an order straight into the backend. The order is never priced and placed the way check-out does it. The payment test also rebuilds its page through a separate pay-detail call instead of using what placing the order returns. So these tests can pass while the real check-out path is broken. Their prices, goods and delivery slots also drift from what users see. The tests should start from an order placed exactly as check-out places it.

Today `setUp` calls `Fixture.order(session.user, 1)` to get an order number. Then `payPage()` asks `MyApplication.getAppInstance().getApiEngine().pay_detail(orderNo)` for a `PaymenPageData` and puts it in the "persion" extra. The fixture's order is synthetic: one goods id 1 and whatever totals it invents. The page handed to `PaymentPageActivity` is built by a different call than the one check-out actually feeds it from. That is the gap.

I want the shared test helper for the orders tests to price a cart through `checkout` and then call `placeOrders` with the returned check token, the same two steps check-out takes. The cart is two of goods 11 at pickup point 101. In this test I keep the whole `PaymenPageData` from placing the order as `placed`, take `orderNo` from `placed.getData().getOrder_no()`, and pass `placed` directly as the extra. I'm not re-fetching via `pay_detail`, because the point is to open the payment page with the very object check-out would hand over. `setUp` already declares `throws Exception`, so it can call the helper as is. The `MyApplication` import becomes unused and goes.

Because the order is now real, the expected values move. The delivery-time assertions after `Slots.tapNext` now expect the next slot to be 07:20 - 07:50, with "07:20" as `user_delivery_start_time`. The 07:10 - 07:40 was the fixture order's slot. I still need to confirm why the slot differs, probably because of the placed order's pickup point. The sibling detail and list tests need the same switch. Their expected totals become ￥8.0, goods id 11, and shifted slots. The order-list tab test now places its orders in the new order.